GoalRecord names its fields weight, height, age and progress, but they actually hold the calorie, sleep and water targets and an avatar index. Readers and test authors keep having to translate. The fields and accessors should carry names that say what they hold.

Right now GoalRecord stores the calorie target in weight, sleep in height, water in age, and the avatar image index in progress. The code that reads them has to explain the mapping. The comment in GoalChecker spells it out: water is checked against getAge, sleep against getHeight, calories against getWeight. GoalAdapter prints getWeight under a "Calories:" label, and MyGoalAdapter picks a drawable from getProgress. The mismatch is purely in naming, but it invites mistakes. I'm renaming the fields, constructor parameters and getters to calories, sleep, water and avatar. Parameter order stays the same, so the bit positions in the default-arguments mask are unchanged. Each name's bit stays the same: calories 2, sleep 4, water 8, avatar 512.

Every call site has to follow: GoalChecker, both adapters, and the tests. Setters and any other users probably need the same rename and still need a look. I should also check whether the Room column names come from these field names, because a rename could change the schema. In DataLayerTest, goalByGoalDate should assert the new getters against the inserted values: 300.0 calories, 6 water and 2 avatar. That pins down that each constructor position still lands in the right field.